The trade-buy screen's message handler goes through static helpers such as resetPriceInput and updateAvailableView, whose names hide what they actually do. This makes the price-type switch and the 6012 reply hard to follow. The handler should state its real effects directly, and behaviour must not change.

Two branches of the handler matter here. The first switches the price type to limit price: it sets the XianJia label, enables pricePlusView and priceMinusView, and then calls resetPriceInput before it clears quantityEdit. The second handles functionNo 6012: it calls refreshZJData and then updateAvailableView. From their names you cannot tell which fields or views these helpers touch. Because the handler is an inner class, it can reach the outer fragment's members directly. So in the first branch I set lastSelectedIndex to -1, and in the second I call updateAccountFields. Before I swap anything, I need to open each helper and confirm that its body really does only that. If resetPriceInput also clears other state, dropping it would silently lose that reset.

The GJS order fragment has the same pattern with its access* helpers, and I am changing it the same way. Once no callers remain, the private-member helper block in each class can probably shrink, but I should check for other uses first. The order of calls matters. The selection index must reset before the quantity is cleared, and refreshZJData must still run before the account fields update. A test should check two things. After switching to limit price, the selected index is -1, the quantity is empty and both price buttons are enabled. After a 6012 reply, the funds data and the account fields are refreshed.